At reception the advisor can only close a reception by having the client sign on the tablet. Deliveries already offer remote acceptance, a link sent by mail or SMS, and receptions need the same choice, with SMS offered only where the dealer has SMS enabled. A reception sent this way stays unfinished until the client accepts. When the agenda reopens it, it should still behave like a finished one, where the link can be sent again. Separately, a reception saved without a delivery date currently breaks when its report opens, and should open normally.

Today the report treats a reception as finished only when the caller passes the "Finalizada" extra. The reception screen offers no way to pick remote acceptance: the client waiting checkbox, workshop, mechanic and the rest are set up in the same block, but nothing lets the advisor choose mail or SMS. The class comment also describes only the signed path. The report already keeps an acceptance_contact_method value, probably read from the extras or the reception, so what is missing is mainly the control that sets it and the rule for how such a reception reopens.

For the control, I am following what the delivery preview already does. There are two checkboxes, chkAcceptanceMail and chkAcceptanceSMS, and they combine into one number: mail is 1, SMS is 2, both are 3. The initial checked state comes from the stored value. Mail is checked for 1 or 3, and SMS for anything at 2 or above. I set this before attaching the shared listener, so the initial setChecked calls do not fire it. The listener recomputes the sum from both boxes, which keeps the two in step without tracking which one changed. The SMS box is hidden when Globals.getvSMS() is 0, matching how SMS availability is handled elsewhere.

The harder part is reopening. A reception sent for acceptance is not marked Finalizada until the client accepts, so the agenda would open it as an editable, unsigned reception. One option is a new extra set by every caller. I would rather derive it where the extras are read. A reception counts as finished if it is flagged Finalizada, or if it has a non-empty "code" and an acceptance_contact_method above 0. Requiring the code matters. A reception where the advisor ticked mail but never sent anything has no code yet, so it stays editable. This is the same view DeliveryPreview takes, and it keeps the callers untouched.

There is also a separate failure. getHoraSinFecha splits sHoraEntrega on spaces and takes the last part. A reception without a date stores " ". In Java, " ".split(" ") drops the trailing empty strings and returns an empty array, so indexing length - 1 goes out of bounds. Taking the substring after lastIndexOf(' ') gives the same "HH:mm" for "dd/MM/yyyy HH:mm". For " " it gives "". When there is no space at all, lastIndexOf returns -1 and the whole string comes back, which also matches the old behaviour. I am updating its comment to say this.

Outside the report, the class comment needs to describe both paths. The tests need a way to open a report from any agenda list, not only the finished one. I also noticed the poll screen's title colour depends on Agenda passing text_color, which is being handled alongside. The layout needs the two checkbox ids; that still needs a look.

Tests should cover the following. A reception with a code and a contact method opens from the agenda as finished, with the resend option available. One with a method but no code does not. The checkboxes map to 1, 2 and 3 and reflect a stored value. The SMS box is gone when SMS is off. A reception with a blank delivery time opens without failing, with an empty time.